Saved favourite images whose address is a server path, such as one beginning with a slash, don't load when set as wallpaper. The wallpaper falls back to a plain dark background. Such paths should resolve against the image server named in the settings, the same way images shown on screen do.

Today setWallpaper passes f.image directly to the Coil image loader. When that value is a relative path like /images/sky.png, Coil has no host to fetch it from. The drawable comes back null or not a BitmapDrawable, so the code builds the 720×1280 dark-gray fallback bitmap and draws the verse on that. The on-screen image composable is gaining a shared imageAddress(context, url) helper. That helper prefixes slash-leading paths with serverApi.url(context) after trimming a trailing slash, passes full addresses through unchanged, and goes through argOrNull for empty values.

I want the wallpaper path to call the same helper so both places resolve addresses identically. A second local rule here would risk the two drifting apart. When the helper returns null, Coil should still give no drawable, and the dark fallback keeps working. A test should check that a slash path turns into the server-prefixed address and that an absolute address stays the same.